Two user-visible bugs in the SeldaLiaManager bridge. First, if the first billing setup fails and the game calls onReady again under a new callback name, the reconnect's result is reported under the first call's name. The second caller never hears back, and the first caller gets a stray extra answer. Each onReady that starts a connection should get its own result. Second, the feedback mail opens with no recipient filled in, because mail apps ignore the address. The address should appear in the "To" field.

Right now onReady builds the BillingManager only on the first call. The anonymous subclass's onBillingSetupFinished captures that first callbackName. A later onReady that finds the manager initialised but not ready calls startConnection, but the result still goes to the captured name. So after a failed setup, "second" never gets an answer, and "first" gets a second one. The comment in the else branch even describes this: the reconnect reports under the original name. The ready path and the "connecting, ignore" path are already correct.

The fix is to keep the callback name in a field, mBillingReadyCbName. I set it when creating the manager and again before each reconnect in the isInit branch, and onBillingSetupFinished reads the field instead of the captured parameter. I don't recreate the manager on each reconnect, because that would throw away whatever state it holds. Calls made while a connection is already in progress stay ignored and do not overwrite the field, so the answer still goes to the caller that started that connection. The comments need to say this now. The Play68SdkManager path has the same bug and gets the same treatment.

For the mail, the current code puts Intent.EXTRA_EMAIL in as a plain String, but mail clients read that extra as a String array. I'll wrap the address in a one-element array. The existing dialog tests read the extra with getStringExtra, so they need to switch to getStringArrayExtra with assertArrayEquals.

A billing test should make the first connection fail and call onReady("first"), which should get code 3. Then onReady("second") should get 0, and "first" should have received exactly one answer.